In GuiUtils, the confirmation helpers that localize the Yes/No button texts store them in local variables named dialogTitle and dialogMessage. Those names are wrong: the values are button labels, not a title or a message. One helper even needs a comment to explain that the names are misleading. Anyone reading or changing these methods could easily pass the arguments in the wrong order or confuse them with the real title and message. The names should say what the values are, and dialog behaviour must stay exactly the same. This is part of a wider cleanup of misleading identifiers in the codebase.

The three confirmation helpers in GuiUtils all work the same way. Each one localizes a question key into the title and a message key into the message text, the last one with parameters. Each then localizes two more strings that become the button texts. The method taking only question and message uses StaticLanguageBundleKey.YES_BUTTON and NO_BUTTON, while confirmWithButtonKeys and confirmWithKeysAndArgs use buttonKey1 and buttonKey2. All of them hand off to confirmWithLabels. The two button strings sit in locals called dialogTitle and dialogMessage. That clashes with questionTitle or title and with messageTemplate, which are the real title and message. The first method carries a comment just to say that dialogTitle and dialogMessage are really the Yes and No labels.

The fix is a plain rename to yesLabel and noLabel. They match the Yes/No meaning that the comment already states, and once the names say it, the comment can go. I could instead inline the getLocalizedString calls into the confirmWithLabels call. That would make the call long and less readable, and named locals also help when stepping through in a debugger. In the two methods that take arbitrary buttonKey1 and buttonKey2, the buttons may not literally read "Yes" and "No". Still, they hold the first and second (affirmative and negative) positions that confirmWithLabels expects, so yesLabel and noLabel fit well enough. I am not renaming confirmWithLabels's own parameters here. They probably deserve a look to confirm they use consistent names.

Argument order must stay the same: title, message, first button, second button, parent. The value each slot receives does not change. Only the local names change, so the methods should behave exactly as before. Nothing outside these methods refers to the locals, so no callers need updating. The same kind of cleanup is happening elsewhere, in CliProgress's misspelled parameter and XicActions's misleading locals.

No new test is strictly needed. If there is coverage, it should check that each helper passes the localized first-button text as the affirmative label and the second as the negative one. It should also check that the title and message still come from the question and message keys.